The app drawer orders folders and apps the opposite way from the "show folders first" setting. With it off, folders still come first. With it on, they get mixed in by title. The launcher test also sees package names instead of real app labels. The order should match the setting.

Right now AppListBuilder adds the drawer folders, then the filtered apps. It runs the collator-based title sort only when pref_show_folders_first is true. That is backwards: folders stay in front exactly when the user did not ask for it, and get merged when they did. I'll invert the check so the merge sort runs only when the pref is off. I'll also skip the sort when there are no drawer items. A filtered list with no folders then keeps the app order it already has, and I avoid re-sorting it. Collections.sort stays stable, so equal titles keep folders ahead of apps. I'll update the comment to match.

The AppListBuilderTest expectations need to change with this. With the pref off, "Folder1" lands alphabetically among the apps. With it on, "Folder1" and "Other1" come before the apps. In LauncherTest the titles come out as package names like "test.camera". That is probably because labels don't load under the default Robolectric graphics mode, so I'll switch that class to native graphics mode. The test should then assert the real labels, Camera through Phone, along with the existing row checks.